The bullet-comment view keeps its background scheduler running after the view is detached from its window. That wastes work, can post updates to a view that is no longer shown, and may leak the view. When the view detaches, scheduling and pending updates should stop. When it reattaches, scrolling should resume if it was running before.

BulletScreenView drives its lanes with a ScheduledThreadPoolExecutor that posts to updateHandler on the main looper. The only teardown is stopScheduler, which calls shutdownNow and clears the field, and callers have to invoke it explicitly. If the view is removed from the hierarchy first, for example when a fragment's view is destroyed, the executor keeps ticking and keeps posting updateWhat messages. Those messages hold the view alive. I'm hooking the window lifecycle rather than relying on callers or on visibility changes, because detach is the point where drawing becomes meaningless.

On detach I record whether the scheduler was non-null, call stopScheduler, and remove queued updateWhat messages so nothing stale runs afterwards. On attach I restart through starScheduler only if it was running before. A view that is never started, or that the caller stopped on purpose, stays stopped. Tests should cover detach then attach restoring the running state, detach leaving no pending messages, and attach on a never-started view not starting anything.